Subclasses of UsbActivity currently identify themselves to the USB service observer through an abstract property, which each subclass fills with a stored value. Subclasses should instead supply their activity class through an overridable method, so the base class asks for it whenever it reports.

UsbActivity calls usbServiceObserver.startSubActivity in onDestroy and stopSubActivity in onResume, passing the abstract activityClass property each time. Subclasses such as CableActivity override it with an initializer. That gives each subclass a backing field that is set only when the subclass's own constructor runs. Any read of it during base-class construction would probably see null. A method keeps no state and returns a constant class, so it removes that ordering concern. Its JVM name stays getActivityClass, so the bytecode signature is unchanged.

I am changing the abstract member to a protected abstract function returning Class<out AppCompatActivity>. Both call sites in onDestroy and onResume will call it. Every subclass must change its override from a val to a function. CableActivity is one. Other UsbActivity subclasses across the project still need checking. A test should confirm that resuming and destroying the activity report the subclass's own class to the observer.